The document binding in the embedded browser's Mozilla layer cannot read or set the page title, and cannot read the referrer, the document URL or the compatibility mode. The embedding code needs these on 64-bit, where native addresses do not fit in an int. The binding's interface identifier also has to agree with the identifier scheme the other bindings are now moving to. Callers should be able to get and set the title, and get the referrer, URL and compat mode, from a document through this class.

Today nsIDOMDocument exposes a handful of vtable calls. They include the event-creation call at nsIDOMNode.LAST_METHOD_ID + 23 and GetStyleSheets at + 35, with both int[] and long[] overloads. Nothing reaches the title, referrer, URL or compat-mode slots, so code such as the new embedding site cannot ask the document for them. Its IID string is "…000000000003". The bindings around it are being renumbered: nsIMIMEInputStream goes to "…00e" and nsIWebBrowser to "…019". So this IID moves to "…000000000005" to stay consistent. What exactly consumes these identifiers still needs a look, because a wrong value would make QueryInterface fail quietly.

I am adding thin wrappers that each take a long. The long is the address of a native string container that the caller allocates and frees. The calls are GetTitle at + 29, SetTitle at + 30, GetReferrer at + 33, GetURL at + 40 and GetCompatMode at + 41. I use long and not int[] because the point is 64-bit addresses. Passing the container address directly matches how the other string-returning calls in these bindings probably work. I add no int overloads, since no 32-bit caller needs them yet. LAST_METHOD_ID stays at nsIDOMNode.LAST_METHOD_ID + 64, and the existing methods keep their slots.

The main risk is slot order. Being off by one would call a neighbouring method with a mismatched argument, and that fails at run time, not at compile time. A test should load a known page and check several things. GetTitle should fill the container with the page title, and a SetTitle then GetTitle round trip should return the new value. GetURL should match the loaded location, GetCompatMode should return a non-empty mode, and querying the document for this IID should succeed.